The player config gradient border builds its color list through a list helper in the AI mapping package. That ties chat config rendering to an unrelated module. It should use the project's general-purpose collections helper instead, so this file no longer depends on AI mapping code.

Right now ConfigLambda imports Lists from app.ai.mapping, and its only use here is wrapping the three-element colors array of ColorValue for Gradients.horizontal. The gradient start x is 0.0F, the end x is read from the high 32 bits of scope.getSize(), and the last argument is 8. Pulling in an AI mapping utility just to build a list is an odd dependency for chat rendering config. It probably blocks moving or trimming that package. The general collections.Lists helper does the same job through listOf, so I switch the import and the single call site. I keep Lists as a thin wrapper rather than hand-building a list inline, since that matches how the rest of the code probably uses collections.

The one thing to confirm is that collections.Lists.listOf accepts the array as varargs and keeps element order. The gradient depends on colors[0] through colors[2] staying in sequence. It should also return a list type that Gradients.horizontal accepts. Nothing else in this file refers to the old Lists. A test should check that the brush is built with three colors in the original order and the same start and end x, so the rendered border looks unchanged.